The small trend chart on the plate pages has no way for a page to play its entrance animation once, after the first data arrives. It also has no way to tear itself down when the page goes away. The animation should run only on first load, and only when animations are enabled; later updates should draw immediately. Leaving the page should stop any running animation, drop its listeners and free its cached bitmaps, so nothing keeps animating or holding memory.

Today startAnimation builds a fresh ValueAnimator from 0 to 1 and drops the reference. Each frame stores animationProgress and redraws. Nothing can cancel the animator, and a second call runs a second one in parallel with the first. The pages also have no single entry point that respects showAnimator. I'll keep the animator in a field. startAnimation will cancel any earlier one before starting. A new onFirstLoad will either animate or set animationProgress to 1 and invalidate, so a disabled animation still draws the full chart. The limit-up page calls this moment by a different name, so onFirstDataLoaded will just delegate to onFirstLoad rather than duplicate it.

release will cancel the animator and null it. It will force animationProgress to 1, clear slideListener and loadCompleteListener, and call recycleBitmaps. The pages still need to call release from their teardown paths; I should check where they are destroyed. Tests should cover three things. With showAnimator off, onFirstLoad leaves progress at 1 without an animator. Calling startAnimation twice leaves only one animator running. After release, no listener fires and progress stays at 1.